When a user taps the bottom-bar tab that is already showing, each tab (friends, payments, spends, accounts) stays wherever it was scrolled. Tapping the active tab should bring that screen smoothly back to the top. Separately, a full group refetch on the friends tab should go through the payments background sync instead of calling the split API directly from the UI.

Every tab layout implements MainActivity.BottomBarLayouts, and each already keeps an mNestedScrollView. So the natural hook is an interface method that every implementation fulfils by calling smoothScrollTo(0, 0) on that view. The activity then calls it when the current tab is reselected. That wiring, and the new interface method, live in other files I still need to touch. Putting the scroll logic in each layout, rather than having the activity reach into views, keeps the activity unaware of each layout's view tree. I have to add the override to FriendsLayout, PaymentLayout, SpendsLayout and AccountsLayout, or the build breaks.

In FriendsLayout's refresh path, when Pref-GroupsFetchStatus equals 3 it currently calls SplitApi.getGroups(mActivity, null, true, mLocalBroadcastManager) directly. I'll route that through PaymentService.startServiceToSyncGroups(mActivity, true) so a full group refetch runs as a background sync. Results will probably still reach the UI over the local broadcast path, which I need to confirm. The else branch for unfetched groups stays as is. Worth testing: reselecting the active tab scrolls it to the top, and status 3 starts the service rather than calling getGroups.